When typing a device model quickly, the suggestion list sometimes shows results for an earlier, shorter query. This happens because a slower, older search response arrives after the newer one and overwrites it. The drop-down should always show matches for the most recent text the user typed.

Right now timeReqDataSearch fires navHomeDao.searchDevicesByModel(strChar) on every call, and each HttpObserver's onSuccess unconditionally calls autoOptionAdapter.resetData with whatever list came back. Nothing cancels or orders the in-flight requests. If two searches overlap and the earlier one finishes last, its results replace the fresher ones. The delayed refresh then opens the drop-down with stale options. Binding to the lifecycle only covers teardown, not overlapping requests.

I'll add a counter field to the view. Each search captures an incremented id, and onSuccess returns early unless that id still matches the latest. This avoids keeping and disposing a subscription reference, and it keeps the existing Rx chain intact. I'm marking the field volatile in case callbacks land on another thread. Errors from stale requests are not touched here. A test should issue two searches, complete the second first and then the first, and check that the adapter keeps the second's data.